In DeleteDocumentsTask, the variable that holds the batch delete request is named listPrintersRequest. That name says it lists printers, but it actually carries a DeleteMobilePrintDocuments request. The name misleads anyone reading or debugging the delete flow. It should describe what the request does, and the task's behaviour must stay exactly the same.

The task builds a list of per-document requests, printerRequestList, for providers that send one delete per document. For the other SaaS versions it builds a single batch request: it joins the document IDs, takes the first item's owner as the user token, and constructs a DeleteMobilePrintDocuments. That request is stored in a local called listPrintersRequest and later passed to session.execute, whose string result is parsed as JSON to read "success". The name probably comes from copying code that listed printers. Nothing about this request lists anything, so the name hides what the branch is for.

I'll rename the local to deleteRequest at its declaration, its assignment and its single use in session.execute. It's a method-local variable, so no other file refers to it. I'm leaving printerRequestList alone to keep the change narrow, though it could also deserve a look. No logic changes. Existing tests of the batch path should still pass, and at most a test could confirm the batch path still sends one DeleteMobilePrintDocuments request.